In the live meeting module list, a module row that has been expanded to show its lessons does not keep that state when the list rebinds it, for example after scrolling away and back. The row collapses, its arrow points down again and the lessons already loaded are lost. Expanded rows should survive rebinding and show the same lessons, arrow and load-more line, while rows never opened stay collapsed.

Right now the bind code in MeetLiveModuleAdapter always sets the arrow to xigrig_down, builds a fresh MeetLiveLessonAdapter with null data, stores it on item.adapter, and hides loadmore. It never sets the visibility of recy at all, so a recycled holder can keep whatever state its last row left behind. Any rebind therefore throws away the lessons that changeStatus and the fragment's loader put into the old adapter. I want to reuse item.adapter when it already exists and work out an expanded state for the row, then drive the arrow, recy and loadmore from that one state.

The catch is that item.adapter alone is not a sign of being opened: every row that was ever bound gets an adapter, even one never expanded, and that adapter is empty. So I treat a row as expanded only when the adapter exists, its data is not empty, and item.onclick is false, which probably marks the open state; I still need to check this against how changeStatus sets it. A test should expand a row, scroll it off screen and back, and see the same lessons, the up arrow and the load-more line, while a row that was bound but never opened still shows collapsed with the down arrow.